The placement view drops its shutter as soon as the ad's media is prepared and started, before any video frame is on screen. Users can see a blank or black texture in that gap. The shutter should stay up until the player reports that the first frame has rendered. The placement test should be updated to check this timing rather than the old behaviour.

Today the placement test gives Robolectric's ShadowMediaPlayer an 8-second clip that reports nothing during playback. It then checks that the shutter is GONE once the ad has loaded and opened. That check holds only because playback lowers the shutter right when the player is prepared and started. Playback is moving to the SDK's VideoMediaPlayer, and setShutter becomes the first callback of ad.newPlayer. So the shutter now follows the player's own signal, which is probably first-frame rendering, and no longer prepare.

The test's media therefore has to produce that signal. I'll schedule MEDIA_INFO_VIDEO_RENDERING_START at a 100 ms offset in the MediaInfo the provider returns, which needs the android.media.MediaPlayer import. Before asserting the shutter, the test should idle the main looper for 100 ms so the info event is delivered. A comment will tie that wait to the frame. The test should pin that a tap on the view still opens the click-through afterwards. Ideally it should also confirm the shutter is still visible before the frame arrives, so the test really exercises the new timing. The new StandaloneAdTest error case moves in step with this, reusing a shared playback listener.